The email verification presenter is hard to read and maintain. Its HTTP code refers to the client types and calls by unclear one-letter names (`h.b_2`, `h.d_2`, `h.r`, with `g()`, `y0()`, `a()`, `b()`, `e()`, `h()`). It also imports the `Presenter` base class from a login-specific package. I want it written against the plain Retrofit API, like the other presenters and the call logger, and using the current names of the base class, view and service methods. Behaviour must stay the same: one request at a time, the same success rule, and the same fallback error text.

Today `VerifyPresenter` gets the service with `ApiClient.getRetrofit().g(ApiService.class)`. It calls `verifyEmail` on it and queues the request through `y0` with an anonymous `d_2<Void>`. In the response callback `a`, it checks `response.g() && response.b() == 200`. Otherwise it reads the error body through `e().y0()` and, if that text is empty, falls back to `"Error " + response.h()`. The names only make sense once I map them to Retrofit's `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful`, `code`, `errorBody().string()` and `message`. So I will switch to the `retrofit2` `Call`, `Callback` and `Response` imports and spell those names out.

This has to move in step with the rest of the project rather than be wrapped behind a local helper. The base class is now imported from `com.callavio.callblocker.presenter`. The no-connection path calls `displayError` on the view instead of `showError`. The endpoint invoked is `forgotPassword` with the same `EmailRequest`. `ReportPresenter`, `RegisterPresenter` and `CallLogger` get the same treatment at the same time. I still need to confirm that `StringView` and `ApiService` declare these names with matching signatures, since the presenter will not compile otherwise.

The logic itself stays as it is. The `sending` guard drops calls while a request is in flight and is reset in both callbacks. Success still means exactly a 200 response. The empty-body fallback text and the `UnknownHostException` branch in `onFailure` are unchanged. A test with a mocked service should cover four cases: a 200 reaches `onVerified`, a non-200 with a body shows that body, a non-200 with an empty body shows "Error " plus the status message, and an unknown host shows the no-connection string through `displayError`. It should also check that a second call while a request is pending makes no new request.